The null-binding paths in ProPriceObserver call b8.i_2.i("mainBinding"). The name is unclear and says nothing about the failure, so it is hard to tell what happens when mainBinding is read before it is assigned. These calls should use the standard Kotlin intrinsic, so the intent is obvious and matches the other listeners.

ProPriceObserver has two places that are reached when a binding read comes back null. Both call b8.i_2.i("mainBinding") and then throw null. The helper's name tells a reader nothing. From how it is used next to an unconditional throw, it probably raises an uninitialized-property error for the named property. The same pattern appears in several other listeners and dispatchers, and those are moving to kotlin.jvm.internal.Intrinsics. Converting this file keeps the codebase consistent and makes each failure path read as what it is.

I will add the Intrinsics import and replace each i_2.i call with Intrinsics.throwUninitializedPropertyAccessException, keeping the "mainBinding" argument and the trailing throw null. I am not adding Kotlin-style null checks anywhere else, because the control flow should stay exactly as it is. If I can, a test should confirm that a null mainBinding still ends in an exception whose message names mainBinding.